The IDE config loader reads its settings into locals named s, s1 through s4, so it's hard to tell which value is the plugin IDE, plugin version, profiler directory or GUID. That makes the null check and constructor call easy to get wrong. It should read clearly, with no change in behaviour, as part of a wider readability cleanup.

The loader loops over CpuArch.all() and reads AGENT_PATH_PREFIX plus each arch from the map, putting non-null values into agentPaths. It then reads PLUGIN_IDE_KEY, PLUGIN_VERSION_KEY, PROFILER_DIR_KEY and PROFILER_GUID_KEY into s1 to s4. It returns null when agentPaths is empty or s3 is null. Otherwise it builds an IdeConfig with the IDE and version run through Strings.nullToEmpty, the directory and GUID passed as is. With generic names, the reader has to map s3 back to the profiler directory to see why that value alone gates the result.

I'll rename the locals to path, pluginIde, pluginVersion, profilerDir and profilerGuid and change nothing else. I'll keep the same keys, the same null handling, the same argument order and the IOException path returning null. I could pull out a helper or reorder the checks, but that risks a behaviour change in a pure naming cleanup. The same kind of tidying is happening elsewhere, such as the AgentOptions2 to SettingsModel rename and the local rename in AgentOptions, so this fits in. Existing tests for load should still pass. It's worth one test that a missing profiler directory still yields null while a missing GUID does not.